The connect-button click handler calls runtime helpers through short, unclear names: one-letter methods on a null-check utility, a boolean holder read through a field called `o`, and collection helpers identified by letters and a bit mask. This makes the null checks, equality tests and analytics string hard to read and review. The handler should use the standard Kotlin runtime classes under their usual names, matching the other handlers being moved the same way. Click behaviour, stored preferences, toasts and the analytics text must stay exactly as they are.

Today `ConnectClickListener` holds a shared flag of type `o_2` and reads its `o` field at the start of `onClick`. When the flag is set, the click returns early without doing anything else. Past that point it calls `Intrinsics.e`, `h`, `b` and `a`, plus `CollectionsKt.z0` and `J0` from a package named `v2`. From how they are used I read `e` as a named non-null parameter check, `h` as the throw for an uninitialized lateinit store (always followed by `throw null`), `b` as a plain not-null assertion on `chainStore`, and `a` as a null-tolerant equality. `z0(J0(requestedTypes), ",", null, null, null, 62)` probably sorts the requested types and joins them with commas, with the remaining arguments left at their defaults through the mask.

None of this is broken. The problem is legibility. A reviewer cannot tell from `Intrinsics.a` that the `selectionChanged` and `runningForSubscription` checks compare possibly-null strings, or what `o` means on the chain flag. Neighbouring classes are getting the same treatment: `ConnectionEventHandler` and `ActionClickListener` now take `Ref.BooleanRef` and `Ref.ObjectRef`, and use `Function1` and `Function0`. This listener should match them.

The approach is to map each call to its standard counterpart, not to rewrite the logic in plain Java. `o_2` becomes `Ref.BooleanRef` and its field becomes `element`. `e` becomes `checkNotNullParameter`, `h` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. Swapping in `Objects.equals` or hand-written null checks would also work. I'd rather keep the Kotlin runtime calls so this file stays consistent with the others and their exception types stay the same. The `throw null` after each uninitialized-store call stays; it only tells the compiler that the branch ends.

The joining call needs the most care. I don't want to rely on the synthetic defaults-with-mask entry point, so I call `joinToString` with every argument written out. That means separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform, applied to `CollectionsKt.sorted(requestedTypes)`. With no limit the truncation text is never used. The result should be the same sorted, comma-separated list with nothing around it. An empty set should still give an empty string after "types=".

Every caller that builds `ConnectClickListener` has to pass a `Ref.BooleanRef` now. I still need to find where it is created, probably in `MainActivity`, and make sure the flag it shares is the same reference that other code flips. Otherwise the early-return guard would silently stop working. The kotlin-stdlib classes `Ref`, `Intrinsics` and `CollectionsKt` need to be on the compile classpath. I also need to check that no other code still expects the old `o_2` type for this field.

A test should cover the observable behaviour. A click with `chainTarget.element` set does nothing, not even `resetConnection`. In chain mode, a missing preference store throws the uninitialized-property exception with the store's name. The selection-change rule gives the expected result when both fingerprints are null and only the types differ, and when an explicit profile has only a type change. The tracked event text for types such as {"b","a"} comes out as "types=a,b". Last, the restart-required toast still shows for an explicit profile on a running subscription whose fingerprint is not pending.